The job-test helpers can sign a user in and land on the dashboard, but only with an empty diary. Dashboard tests need the backend to already hold glucose and bolus readings, as if the user had logged them on another device, so that the first sync pulls them and the widgets show real numbers. Unit tests of the widget rules (active insulin, smart rate, summary counts) also need a local store set up the way the first sync leaves it, in either mmol/L or mg/dL, plus a simple way to build diary records.

Right now the shared test support can create a user, sign in through the start screen and wait until the dashboard fragment is in place. Its only helper for posting to the backend is `post`. That helper opens a connection, writes the JSON and returns only the status code, so nothing can read the response body or attach an auth header. `signedIn(email, password)` therefore always reaches a dashboard with no records. Any widget check would be comparing against empty or zero values, and that proves nothing about averages, hypo/hyper counts or active insulin.

The most realistic way to seed data is through the backend, the way another of the user's devices would. The app then pulls the records during its first-run sync, the same as in production. That means signing in over HTTP, taking the token out of the answer, and posting records to the diary endpoint with an `Authorization: Token …` header. I'm splitting `post` so the connection-building part is a new `open(path, json, token)` that returns the connection. `post` keeps its behaviour by calling that and reading the response code. `recordsOnBackend` can then read the sign-in body and send the records. For the token, a regex over the answer is enough in test code, and it avoids pulling a JSON parser into the helper.

Each record is given as {minutes before now, glucose, bolus}. That keeps the call sites short and makes times relative, so "today" and "two days ago" stay true whenever the test runs. I convert the time with `DateTimeUtils.toUTCTime` and format it with `DateTimeUtils.formatDateTime`, because that is how the app sends times, and the sync should see exactly what a real client would send. Numbers go through `HttpUtils.formatToHttpDouble`. A value of zero becomes JSON null, so "no bolus" means absent, not a 0 U dose. The `ext_id` values come from a static counter starting at 9000. That avoids collisions across calls in the same JVM, and probably with ids the app makes itself, though that needs a look. The revision is set high, at 1000, which should make the sync treat the payload as new. That also needs checking against the stub backend.

`signedIn` takes the records as varargs. Existing two-argument callers keep working, and the backend is only touched when records are given. The records are stored after the user is signed up and before the app launches, so the first sync picks them up.

The pure-rule tests don't need the UI at all. They need a `DataApi` and preferences that look like a synced profile. `localProfile(glucoseInMgDl)` saves the glucose parameter with the mmol/L unit (factor 1, one decimal) and the mg/dL unit (factor 18, no decimals), plus the short-insulin parameter with a "unit" unit. It then sets the chosen glucose unit and the limits: 4/10 in mmol/L, or 72/180 in mg/dL, which is the same range times 18. The unit-conversion paths can then be tested both ways. The ids are fixed (parameters 1 and 2, units 1–3) and have to match what the preferences point at. `record(dateTime, glucose, bolus)` wraps `DiaryUtils.newDiaryRecord`, with null meaning no value.

The dashboard job test should pin down the synced numbers: the glucose average, today's bolus excluding the dose from two days ago, the hypo/hyper counts and rate, and a positive active insulin. The rule tests should check the insulin action curve at fixed offsets from the dose, before the dose, at the end of the active window, and with overlapping doses.